The promotions page shows only the coupon portal's campaigns. When the portal marks a user as eligible for outside offers, those offers never show up. Logged-in users should see the portal's campaigns first, then the partner offers. Plain offers appear as they are. Offers that need a confirmation call appear only once that call confirms them. Each offer shows its title and reward. Tapping an offer should open its tracking link with the user's id and the other placeholders filled in, so no raw template braces remain. Without this, those offers earn nothing.

The promotions test today checks only the campaign part. It fetches the portal's campaign answer and asserts that the annecy flag is false, with the comment that no outside offers are added. It then expects the list to hold exactly the portal's post ids and checks each row's title and highlight. No user is logged in, so the flag being false is also what the test relies on. The need is to cover the case where the flag is true: the page must append the partner offers after the campaigns, and a tap must open a usable tracking link.

To get a user id into the tracking link, the test has to run as a logged-in user. I will log in a fresh user through logInNewUser, with a name made unique by System.nanoTime so repeated runs do not collide. Then I call onBackPressed to return to the pager before waiting for MainPagerFragment. I keep one MainActivity reference instead of calling controller.get() repeatedly, because the same activity is needed later for shadowOf. The annecy assertion flips to assertTrue. Offers have no portal post id, so I append three -1 entries to the expected ids. That assumes the adapter reports -1 for offer rows, which I still need to confirm in the adapter.

The seed data decides which offers appear. There are two plain offers and two lazy ones. Only one lazy offer is confirmed by its lazy call. So the list should hold the campaigns followed by exactly three offer rows, in the order "Spiele-App installieren" (120 Credits), "Umfrage beantworten" (40 Credits), "Musikdienst testen" (200 Credits). Checking the count and the order pins down that the unconfirmed lazy offer is dropped and not just pushed to the end. I reuse promotionslist_entry_title and promotionslist_entry_special for offers rather than adding a separate layout, so the text checks stay parallel to the campaign rows.

For the click, I tap the lazy row, at posts.length() + 2, and read the started activity's data string. It should start with the offer's click path and carry advertiser_id. It should contain the user id from MainActivity.apiClient.getUserId(false) between the user_id and click_id parameters. It should also contain no "{", which catches any template placeholder left unfilled. The advertiser id probably comes from the stored device id. That is why the app-tracking test now expects the "WpAPIClient" prefs to hold a device_id equal to OPUtils.md5 of the advertising id, and exactly one session for that hashed id on the tracker.

That tracking test also loses its local AdvertisingIdClient shadow. The advertising id must therefore be available to every test, probably through a shared test configuration that I still need to check. Outside this file, the fragment and adapter need to request offers when the flag is set and make the lazy confirmation call. They also need to fill the link template before opening it.